The two background-download tests for DownloadHelper depend on the order they run in. DownloadHelper keeps its download path and thread as static state, and that state probably carries over from one test to the next. As a result, the empty-path check at the start of the cache-path test can fail when the failure-retry test runs first. Coverage should stay the same: the download lands in the cache path, and a download restarts after a failure. The suite just has to pass in any order.

The current cache-path test first asserts that DownloadHelper.getDownloadApkPath() is empty. It then starts a download of "/helper.apk" and checks that the path ends with "/download_cache/action.apk". The retry test starts a download of "/missing.apk" and joins the thread for up to 10000 ms. It then points the URL at "/helper.apk", restarts, and asserts the file downloaded. Both go through static methods on DownloadHelper, so the path and thread set by whichever test runs first probably persist into the other. That makes the empty-path assertion order-sensitive. I could add a reset to DownloadHelper for tests, but I'd rather keep production code alone and restructure the tests.

My plan is to fold both tests into one and name it for both behaviors. It asserts the empty path once, at the very start, then runs the failing download and the restart. After the restart it checks the "/download_cache/action.apk" suffix and calls assertDownloaded on the result. This single test pins three things: the path is empty before anything runs, the final path lives in the download cache, and a download succeeds after an earlier failure. The setup lines for external storage state and AppContext stay as they are.